In the user's good-case list, when loading the next page fails, nothing happens: the loading spinner row stays at the bottom forever and there is no way to try again. A failed page load should show an error with a retry option that reloads the page.

Right now the onFailure callback passed to dataRequest is empty. The adapter keeps its footer spinner showing, listView never learns that anything went wrong, and the user is left with a spinner that never resolves. The load-more condition checks !listView.isLoading() && dataRequest.hasMore(). Whether the loading state is ever cleared after a failure still needs a look, because if it is not, paging stalls too. I'll handle the failure by hiding the adapter's footer with setShowFooter(false) and calling listView.showLoadMoreError(null). That way the list's own footer takes over and offers the retry, and we avoid two footers stacked on top of each other.

For the retry, I'll set a click listener through listView.setRetryOnClick. It switches the list back to showLoadingMore and calls dataRequest.requestRefresh(). I'm assuming requestRefresh re-asks for the page that failed rather than going back to the first page, and that needs confirming in the request class. A test should make a page fail, check that the error footer appears with no spinner, tap retry, and check that loading resumes and that a successful response adds its items without losing the pages already loaded.